The DTS configure consumer names its repair-mode flag `isrepaire`, which is both misspelled and not camelCase. Misspellings like this make the code harder to read and search. The same problem shows up in other DTS classes. The flag should get a correctly spelled camelCase name, and behaviour must not change at all.

In `DtsConfigureConsumer` the local boolean `isrepaire` starts false. It becomes true only when `map.get("repair")` is the String "true", and at that point the full-initialization progress for the lock key is also cleared. The flag is read later in two places: one gates the new-transaction block after `DtsSnapConfigDao.instance.update(compare)`, and the other gates `caution.clearAll()`. The only trouble is the name. It is a local variable, so renaming it to `isRepair` touches nothing outside the method and cannot affect callers or serialization. I'll rename all four uses together, so none of the old references is left to break the build.

I'm leaving the String-only comparison on purpose. A Boolean true still does not turn on repair, and the existing comment says so. Changing that would alter behaviour, which this cleanup is not meant to do. The same spelling fixes are probably worth doing in the other DTS classes (`accoutId`, `hasEnbaleField`, `conumer`, `filedsStr`). Any of those that is a private method also needs its call sites renamed. No new test is needed beyond the existing ones compiling and passing unchanged.